The "Total" cell in the footer row of the situation report HTML table has a malformed class attribute, so it does not get the total footer styling the other footer cells have. The footer should render consistently, with the total label styled like its neighbours.

In buildFooterRow the label cell holding context.getString(StringIds2.total) is written as a th whose class attribute reads "colspan=" and is then followed by stray text and a second class attribute. Because of the mismatched quoting, the first class value ends up as the literal text "colspan=". A parser will probably ignore or mangle the rest, so totalFooterText is likely never applied. It looks like someone meant to write a colspan and got the quotes mixed up.

I could turn it into a real colspan of 3, but the row already has an explicit empty totalFooterText th after the label, plus the credit and paid cells. Spanning three columns would probably throw off the alignment with the header and body rows. So I keep a single cell with only class="totalFooterText". A check of the rendered footer should show exactly one class on that th, and the same number of cells per row as the header.